In the settings screen's "associate email" branch, the Intent that opens SpringboardActivity is held in a local named `ii`, which says nothing about what it is. Give it a descriptive name so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

In MeSettingFragment's click handling, when the user has no email bound yet, the code builds an Intent for SpringboardActivity. It puts `springboardType` 19, `nickName` taken from R.string.associateEmail, and `isResetPwd` false. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity through mContext, and then logs the "AssociateEmailClick" event with MobclickAgent. The only problem is the local name `ii`, which is cryptic next to the surrounding code. I'll rename it to `intent` everywhere it is used inside this else block.

Nothing else changes. The extras, the values, the flag, the existing comment about NEW_TASK and the analytics call all stay the same. I still need to check that no other `intent` variable or field is in scope in this switch branch, so the new name doesn't shadow or clash with one. The variable is local, so no other file is affected. A test would only need to confirm that the launched Intent still targets SpringboardActivity with the same three extras and the NEW_TASK flag.